In the WeChat entry activity, the method that binds a WeChat account to the user's platform account is called `band`. Its boolean parameter is called `isQuit`, but what it actually does is decide whether an existing binding gets overwritten. Both names mislead anyone reading or changing the binding flow. The method should be renamed so that its name and its parameter say what they do. Behaviour stays exactly the same.

Today `band(openId, unionId, isQuit)` reads the token from shared preferences. It posts token, openId and unionId to `ApiUrls.bindWeChatUrl`, and it adds `hasCover=true` only when the flag is true. It has two callers. One is the auth-response path, which passes false after it pulls openid and unionid from the result. The other is a dialog's onClick, which passes true to retry with cover and then dismisses the dialog. So the flag means "overwrite the existing binding", not "quit". I'm renaming the method to `bindWeChat` and the parameter to `overwriteBinding`, and updating both call sites.

I'm keeping the flag a plain boolean rather than adding something like a separate overwrite method. That keeps this a pure rename with no change to control flow. The request keys, including `hasCover`, stay untouched because the server depends on them. The method is public, so I need to check for other callers across the project before the rename compiles cleanly. The same pass renames `getI`/`setI` on `UserInfoField` to `getCode`/`setCode`. There's nothing new for a test to pin down beyond this: the false path sends no `hasCover`, and the true path sends `hasCover=true`.